The charging step in BackgroundPushJobsTest can pass before the charging-triggered job has actually finished its run. Today the test only waits for the job's next schedule time to exceed the original one, and a job that is still running reports Long.MAX_VALUE, which satisfies that check. The test should wait until the run is truly over, so the later steps don't race with it.

After simulating a plugged-in AC battery and sending BatteryManager.ACTION_CHARGING, the test awaits until WorkManager's WorkInfo for the charging work has a nextScheduleTimeMillis greater than the value captured earlier. While the work is running, WorkInfo reports Long.MAX_VALUE as the next schedule time. That is larger than any real timestamp, so the await ends as soon as the worker starts, not when it finishes. The following B05 UPLOAD_DEVICE_LOGS step can then overlap with a charging job that is still in progress, which makes the test flaky.

The fix is to wait for both conditions: the state is WorkInfo.State.ENQUEUED, and the next schedule time has moved past the original. A periodic work goes back to ENQUEUED only when its run completes. Checking ENQUEUED by itself is not enough, because the work was already ENQUEUED before the trigger and the await would pass at once. Checking the later schedule time by itself is the current bug. Together they describe one completed cycle. I'll add a short comment about the Long.MAX_VALUE behaviour and import WorkInfo.